The slider's building blocks are awkward to reach. The default thumb and track sit on a separate defaults object, and the preview builds its value labels by hand with a raw display style. Callers should get the thumb, track and value labels from the slider itself, so custom sliders look consistent without copying styling.

Today the `thumb` and `track` parameters of `DevialetSlider` default to `DevialetSliderDefaults.Thumb(sliderState = it)` and `DevialetSliderDefaults.Track(sliderState = it)`. The preview renders each value, min and max label with `DevialetText` using `DevialetTheme.typography.display.l`. That duplicates label styling anywhere someone customizes the labels. I want the parts reachable from an object named `DevialetSlider`, the same way `DevialetSelector` and `DevialetTextField` expose their pieces. That means `DevialetSlider.Thumb()`, `DevialetSlider.Track(sliderState = it)`, and `DevialetSlider.ValueLabel`, `MinValueLabel` and `MaxValueLabel` that take a string.

The new thumb no longer takes the slider state. If its look ever depends on the value or the enabled state, that needs another look. The track still receives the state. Other code that calls `DevialetSliderDefaults` probably needs migrating, and I should check whether that object can be removed. The label helpers should keep the display style the preview uses today so nothing changes visually. The preview should show that the labels and default thumb and track render as before.